The device controller's accessor names mislead people. The method that returns the currently selected device's id is called as if it returned an account id. The object holding cached device state (playback record, battery, volume, power, map and radar state) is exposed as a "state manager". The id validity helper is named inconsistently too. Callers such as the pen video player, the speech controller, the explore screen and the monitor screen keep misreading what they are checking. The wanted outcome: accessor names say plainly that they give the current device id and the device state, with behaviour unchanged.

In this activity, three places read the playback record through getDeviceController().getStateManager().getPlaybackRecord(): the BROADCAST_ACTION_DEVICE_STATE receiver, loadDeviceState, and the retryCount == 0 branch that shows the loading placeholder when the record is null or expired. The heartbeat runnable pings only when DeviceController.hasText(getAccountId()) holds. That value is really the current device's id, not an account. The speech controller compares it to buildDeviceKey(device) and passes it to isConnectedDevice. The explore screen uses it as an object id. So "account" is simply the wrong word, and "state manager" names a component where callers only read and update cached device state.

I am renaming at the DeviceController level, to getCurrentDeviceId, getDeviceState and isValidDeviceId, and not adding wrapper aliases. Keeping the old names beside the new ones would leave the confusion in place. Because the accessors are renamed, every caller has to move at the same time or the build breaks. In this file that means the three playback-record reads and the heartbeat guard. Other callers include the speech controller's battery and volume callbacks, the explore fragment and the monitor activity. I still need to search the project for any remaining getAccountId, getStateManager and isDeviceIdValid references.

Behaviour must stay identical. The heartbeat still reschedules every 30 seconds and pings only with a non-empty id and an interactive screen. The placeholder still shows only for a null or expired record. No new test logic is needed. A compile check plus the existing tests should confirm that broadcasts still refresh the device view and that the heartbeat guard behaves as before.